Activity result codes across the app are written as the bare literal -1 wherever results are set or checked. The meaning then lives only in comments. I want every such use to name RESULT_OK so the intent is clear and readers do not have to remember what -1 means.

In TaskRunnable, the branch that handles the album slider calls albumSliderActivity.setResult(-1), and a comment beside it explains that -1 is RESULT_OK. The same bare literal shows up in setResult calls and in resultCode checks in many other activities, fragments and listeners. The behaviour is correct, because Activity.RESULT_OK has the value -1. The problem is only that the code does not say what it means. I'll switch to the framework constant rather than add a local alias, since Android already provides it and every Kotlin and Java caller can share it.

In this Kotlin file I need to add an import of android.app.Activity and pass Activity.RESULT_OK. The value stays -1, so the result the caller receives does not change. Other codes such as 102 stay numeric, since they are app-specific. No new test is needed. An existing check that the caller still sees RESULT_OK would confirm nothing moved.